This fragment wires its back, clear, listen, confirm and delete buttons through `RxView.e`. That name is unclear and probably does not match the click-binding method the RxBinding library actually exposes. Each button should bind through the library's real click API so the taps reach their handlers as intended.

Right now each of `iv_back`, `tv_clear`, `tv_listner`, `tv_sure` and `tv_delete` goes through `RxView.e(...)`, then `throttleFirst(1, TimeUnit.MILLISECONDS)`, then a subscriber. The subscribers are `exitActivity`, `clearLyrics`, `toggleListening`, `saveLyricChanges` and `deleteLyric`. I can't tell what `e` is meant to be. The documented RxBinding entry point for a click stream is `RxView.clicks(view)`, so I'm switching each call to that.

I could drop Rx and use plain `setOnClickListener`. I won't, because the handlers already take the emitted item (`aVoid`), and keeping the observable chain leaves the throttle and those signatures alone. I need to check that `clicks` emits the same item type the handlers expect; it is probably `Void` here, given the parameter names.

The same unclear calls show up in other fragments and need the same fix there. That includes `RxView.e` in several screens, `BarUtils.N` and `ToastUtils.D`, which become `setNavBarVisibility` and `showShort`. A test should confirm that one tap on each view runs its own handler exactly once.